Several string fields in GameStrings have names that say nothing about what they hold, and some actively mislead. Two are numbered web labels. Another is called save_game but titles the options dialog. The speed labels are numbered in reverse of the speeds they describe. Other names, such as Pkletters, Superscript and dengji, have nothing to do with their content. Anyone touching the title screen, item descriptions, shop or battle status has to look up each string to know what it is. I want every one of these fields named for its role, with every string's text and on-screen behaviour left as it is.

GameStrings is a holder of package-level static fields filled in one initialisation block. Most fields already have role names like press_any_key, sell_options or overwrite_prompt, but a cluster do not. web024 is appended to the active unit's name in the ActionMenu status line. web025 is drawn centred at the bottom of the title screen when it is non-null. save_game is the title the TitleScreen passes to the options Menu, not anything to do with saving. Item1 holds the game menu labels, which Game picks out through GAME_MENU, and Item1[6] titles the save-slot chooser. Pkletters holds the three buy quantities. Superscript is indexed by an item's gender. preconditions_ou and preconditions_sp head the required-level and required-gender lines in Item descriptions, and dengji is the suffix after a level number.

The speed labels are the worst case. TitleScreen shows game_speed3 for speed 0 and for any value other than 1 or 2. It shows game_speed2 for speed 1 and game_speed1 for speed 2, and the cycle in the action handler follows the same mapping. So the numeral runs opposite to the speed value. The existing comment even has to warn that the numbering does not follow the array order. Naming them game_speed_slow, game_speed_mid and game_speed_fast makes that warning unnecessary. I keep the note that they match MainMenuStrings[16], [17] and [18], because the two sets are still separate copies.

I considered leaving the fields alone and adding a comment to each. That keeps the confusion at every call site, though: a reader of Item or Game still sees Superscript[this.gender] or dengji with no hint of meaning. I also considered moving the strings into arrays keyed by constants. That would change how every caller indexes them and is far more than a naming problem needs. A straight rename gives status_text, copyright, options_title, game_menu, buy_options, gender_labels, required_level, required_gender, level_suffix and not_equippable. notreadytouse sits right before equip_condition and is probably concatenated with it into one message, so I name it for that sentence. I leave the other fields alone, including Gold and ItemLabels, which keep their names even though they do not follow the role-name pattern.

No string value changes, and no array changes length or order. The edge cases carry over untouched: gender_labels keeps three entries and is only indexed when gender is not -1. buy_options keeps three entries against four sell options, and the comment about checking each array's own length stays. game_menu keeps the indexes GAME_MENU and the slot chooser rely on. The fields are package-private statics, so the compiler catches every missed reference.

I have to update every user. These are TitleScreen for the speed labels, the options title and the copyright line, and Item for the requirement lines. Game needs it for the game menu, the slot chooser title, save-slot labels and level-up text. ActionMenu needs it for the status line. TitleTest asserts on the speed labels by field name. Other screens, such as the shop's buy menu and the equip check that uses not_equippable, probably reference the old names too, so I will search the whole project for each old identifier rather than trust the list above. The Javadoc on GAME_MENU and the comment in Item that names the gender labels should point at the new names as well.

For tests, TitleTest should keep pinning the speed cycle: 0 to 1 shows the mid label, 1 to 2 the fast label, 2 back to 0 the slow label, and pressing the other direction from 0 lands on speed 1 with the mid label. A test that checks the text of the renamed fields against their old values would guard against a value slipping during the edit. The item description should still end with the required level and its suffix, plus the gender line when gender is set.